The serializer for FeaturedDto in dto.search imports Intrinsics, CompositeDecoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer from short package names. Those names do not match the real Kotlin and kotlinx.serialization packages. They should point at the real library classes so the code resolves against the actual runtime.

Right now the file pulls Intrinsics from checks, CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, PluginGeneratedSerialDescriptor from plugin, and KSerializer from serialization. These are not the packages where the Kotlin stdlib and kotlinx.serialization define these classes. Since the file already imports kotlinx.serialization.UnknownFieldException by its real name, the mismatch probably makes the serializer bind to the wrong types, or to none at all. The fix is to give each import its real package: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding for the decoders, kotlinx.serialization.descriptors, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and kotlinx.serialization.KSerializer.

I'm handling only the names whose real package I'm sure of. Encoder, Serializers, GeneratedSerializer and PluginHelpers stay as they are for now and still need a look. The other serializers, such as those for FeaturedDataDto, RecentDto and SearchResultDto, get the same remapping. A compile check plus a FeaturedDto round trip through a real format should confirm the fix, including cases where both optional fields are absent or null.